On the order-editing screen, tapping the shipping address opens the address picker. After the user picks or adds an address there and returns, the order screen does not show it. It keeps the old address, or still prompts to add one. The order screen should show the chosen address right away, including the id, address, name and phone, so the order goes to the right place.

Right now the address click handler in onClick builds an intent for ShouHuoAddressActivity with type "addPay" and the current address_id, then calls startActivity. Nothing ever comes back, so address_id, tv_address, tv_name and tv_phone stay as they were. The "add address" row also stays visible even when the user has just created one. I will start the picker for a result with REQUESTCODE and override onActivityResult here. That is simpler than refetching the address list from the server in onResume, which would also lose track of which address was picked. The picker probably needs to set a result bundle with id, address, userName and userPhone; that still needs checking.

For edge cases: data can be null when the user backs out, so I take the extras only if data is non-null. I ignore the result when id is missing or when address is the string "null", which seems to be how the picker reports "nothing chosen". When an address does come back, I hide relative_add_address and show relative_address. A test should cover two things. First, returning with a valid bundle fills the fields and swaps the two rows. Second, backing out, or returning "null", leaves the screen unchanged.